The subscription checkout request still has capitalised Kotlin property names (SubTotal, PaymentTypeId, ForterMobileUID), unlike its other fields and the rest of the model classes. Make them idiomatic camelCase while the JSON sent to the server keeps exactly the same keys.

SubscriptionCheckoutRequest mostly uses camelCase properties with @SerializedName. Three fields break that pattern. SubTotal is annotated but has a capitalised property name. PaymentTypeId and ForterMobileUID have no annotation at all, so Gson probably derives their JSON keys straight from the property names. If I only renamed those two, the request would quietly start sending "paymentTypeId" and "forterMobileUID", and the server would probably ignore them. So I pin each key explicitly with @SerializedName before renaming to subTotal, paymentTypeId and forterMobileUID. That matches how the other subscription and login models are being converted.

Renaming the constructor parameters breaks any call site that passes them by name, and any code that reads or assigns them, since paymentTypeId and forterMobileUID are vars. All of those still need a look and updating. A serialization test should build a request and check that the Gson output still contains the keys "SubTotal", "PaymentTypeId" and "ForterMobileUID" with the expected values, and none of the lowercase variants.